The main-activity test starts the app's providers with no backend running. As startup begins to rely on the service (for example for plan rights and channel access), the test should run against a stub backend. That backend must always be shut down afterwards so no state leaks into later tests.

Right now `mainActivityShowsTheTabRowOverThePagerOfItsPages` calls `AppHost.startProviders()` and builds `MainActivity` with nothing serving requests. The checks are only on the tab row and the pager: the row is visible, the first tab reads the live-TV string, and the first pager page is a `LiveTvFragment`. Provider startup probably reaches the service now, since plan rights and members-only channels come from it. Without a backend that startup is at best noisy and at worst fails. So I start the stub through `AppHost.startBackend()` before the providers and keep the returned handle.

I wrap the body in try/finally so `backend.stop()` runs even when an assertion throws. Otherwise a failing assertion could leave a live server that breaks the tests that run after it. The same pattern is needed in `ProcessStartTest`, which also calls `startProviders`. The assertions stay exactly as they are, so the test keeps pinning the same tab and page behaviour, now with the providers backed by the stub.